The Robolectric/Compose test sources spell out fully qualified names inline, such as java.time.Duration, android.os.Looper, SemanticsProperties, ComposeTestRule, the Robolectric shadows and the datastore and bean classes, while the rest of each file relies on imports. This makes lines long and noisy and hides what each test is actually doing. I want the test code cleaned up so these types are imported and referred to by their simple names, consistently across the test files. Test behaviour must stay exactly the same.

In the device-link test, java.time.Duration is written out in full in three places: the two-second run after the bind page, the 180-second idleFor on the main looper, and the 300-millisecond run after the Bluetooth state broadcast. The same spot also writes android.os.Looper in full. Everything else in the file, like BluetoothAdapter, BluetoothManager and shadowOf, already comes in through imports. This is just inconsistency left behind as the tests were written. The fix is to add imports for android.os.Looper and java.time.Duration and use the short names.

I could use a typealias or a shared helper for the durations. That would add indirection for no gain, because a plain import matches how the rest of the file is written. Before adding each import I check the file for a clash with another Duration, such as kotlin.time.Duration, since that would make the short name ambiguous. None is imported here, so java.time.Duration is safe. I also keep the imports in the existing alphabetical order.

The same cleanup applies to the sibling test files:
- the binding test's runUntil with Duration;
- the shared helpers file, where LONG is declared with the fully qualified Duration type and dump() names SemanticsProperties in full;
- the account test's Duration and its hasAnyAncestor/isDialog calls;
- the device-data test's CacheDeviceBindInfo, BluetoothInfoDevice, runBlocking, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf;
- the screen test's ComposeTestRule receiver.

For the helpers file I still need to confirm where Duration comes from, since no Duration import is added there and only the declaration's use of it changes. No new test is needed. The existing suite passing unchanged is the check, and the durations and assertions stay the same.